In the edit-expense screen, the block that reloads extra fields after a transaction loads uses misleading local variable names. The fragment found under the "txn_type" tag is called `extraFieldsFragment`, while the fragment for the "extra" tag is called `extraFieldsFragment1`. A reader can easily confuse the two, or touch the wrong fragment when changing this block. The names should say which fragment each variable holds, in line with the category and city ones. Behaviour should stay exactly as it is.

Inside the `run()` callback, when `transaction.getExtra_field()` is non-null, the code looks up several `ExtraFieldsFragment` instances by tag. For each one it finds, it calls `loadExtraFields` with the extra field data and txn id, then `setFieldsEnabled(transaction.isEditable() && editable)`. Most of these locals are named after their tag, such as `categoryFieldsFragment` and `cityFieldsFragment`. The "txn_type" lookup breaks that pattern by taking the generic name `extraFieldsFragment`. That pushed the real "extra" lookup onto the awkward `extraFieldsFragment1`.

I want to rename the "txn_type" local to `txnTypeFieldsFragment` and give `extraFieldsFragment` to the "extra" lookup, dropping the numeric suffix. I considered leaving the "txn_type" variable alone and only renaming `extraFieldsFragment1`. That would create a clash or keep the misleading name, so swapping both is cleaner. The "extra" variable keeps its `final` modifier, since something later in the callback may rely on it; that still needs a look.

All of these variables are locals inside the anonymous `Runnable`, so nothing outside the method refers to them and no other file needs changing. I do need to make sure every use of `extraFieldsFragment1` further down `run()` is updated, if there are any past the null check. I also need to check that no leftover reference to `extraFieldsFragment` now silently points at the "extra" fragment when it meant "txn_type". The compiler catches a missing name but not a swapped one, so I'll reread the block. No new test is needed beyond confirming it compiles and that both fragments still load and enable their fields as before.